The database's live queries cannot be built on their own. The code that watches tables and reruns a query sits inside CollectorTask, a class that otherwise loads M3U playlists for a view model. Live queries should work without that class. They should still rerun on table changes and respect an enclosing transaction.

Today `readChannels` is a member of `CollectorTask`. It does the following:
- builds a conflated `Channel<Unit>` and a `TableObserver` over it;
- sends one initial signal so the query runs before any change;
- picks the `TransactionContext` dispatcher if there is one, otherwise `DatabaseDispatchers.queryDispatcher(db)`;
- launches `SyncTablesCoroutine` with a trailing null, then `emitAll`s the results.

`LiveQuery.flow` does not use it and calls `CoroutinesRoom.createFlow` instead. I am moving `readChannels` out as a top-level function so `LiveQuery` can call it without constructing or linking `CollectorTask`. Keeping it as a member would mean dragging playlist and view-model state into the database layer.

For `SyncTablesCoroutine` to be a valid `launch` block, it has to implement `suspend (CoroutineScope) -> Unit`, and I'll drop the trailing null from the call. Its hand-rolled table-id lookup and trigger sync can become `invalidationTracker.addObserver`. The tracker then resolves views, rejects unknown names before registering, and syncs triggers only while the database is open.

In `LiveQuery.flow` I wrap the call in `flow { coroutineScope { … } }` so the launched coroutine is cancelled with collection. Removing the observer still happens in the existing `finally`.

Tests should pin down four things:
- an emission arrives before any write;
- a burst of writes yields one rerun;
- cancelling collection unregisters the observer;
- inside a transaction the query uses that transaction's dispatcher.

Other callers of the old member still need a look.